The password-reset code in the find-password flow and the change-password screen is hard to follow. Fields and locals have misleading names: the user id is stored as `countdown`, and old/new/confirm passwords are `pendingPhone`/`pendingPassword`/`pendingCode`. Names should say what they hold, so future fixes don't misread it.

In `ResetPwdThread.run`, the "userid" parameter is built from `activity.countdown`. But `CheckPhoneTask.onPostExecute` stores the positive result of the phone check in that field, and the value is then posted as the user id. Nothing here uses it as a countdown, so the name misleads. The response string is also called `resetBean` even though it is raw text, not a bean, and it gets a redundant `(String)` cast before going into `msg.obj`. I rename the field to `userId` in `FindpwdActivity` and in `CheckPhoneTask`, rename the local to `response`, and drop the cast.

Behaviour should not change. The same value still goes to "userid", the same "t" and hashed "newpwd" are sent, and message what=2 still goes out only on a non-empty response. In `SafeActivity` I apply the same kind of cleanup:
- `isBusy` really means "hash the old password", so it becomes `hashOldPassword`.
- The dialog inputs get role names.
- `PasswordChangeRunnable` stops calling the old password "phone".

Any other readers of these fields probably need a look for leftover references. A test should check that the posted parameters are unchanged.